In RandomFileBitSet, some names say the wrong thing. The memory-mapped buffer is called `inputBuffer`, yet every read and every write goes through it, and `clear` zeroes it too. The private `read` and `write` helpers take a parameter called `position`, but the value is a word index, not a byte position. Only a comment explains this. Anyone new to the class has to decode these names. Renaming them so each says what the value is would make the bit set easier to follow and maintain, with no change in behaviour.

The class maps the whole bloom file READ_WRITE into a MappedByteBuffer. `build` sets this up, and the file is closed afterwards. The mapping is still used for all reads and writes after that. `clear` resets the buffer, puts zero bytes until nothing remains, then flips it. `read` and `write` scale their int argument by Long.BYTES and call getLong and putLong at that absolute offset. The field name `inputBuffer` suggests the buffer is only read from. The parameter name `position` clashes with the buffer's own position concept, which `clear` changes. A comment is all that warns that the argument is a word index.

I'll rename the field to `mappedBuffer`. That says what the buffer is without hinting at direction. I'll rename the helper parameters to `wordIndex`. That matches the existing static `wordIndex(long)` method, which probably produces the values callers pass in. The comment can then just note the Long.BYTES-per-word layout. A local parameter that shadows the static method's name is fine in Java, because method and variable names live in separate namespaces. I'm choosing renames over adding more comments, because the names are what readers see at each call site.

The field and parameters are private, so only this class needs updating. The bit-manipulation code that calls `read` and `write` passes its arguments by position and needs no edits. Behaviour must not change, so no new tests are required. The existing bit set tests should still pass. Those tests are probably set/get round-trips and `clear` followed by all bits reading false.